The generated query class for external auth data calls its statements through `driver.Z(...)`. That name is unreadable, and it does not match the common statement-execution helper the rest of the project's database layer uses. Every write in this class goes through these calls: the upsert of auth data, the two property inserts, and the delete. The class should run them through the shared, clearly named execution path, so the code is easy to follow and matches its sibling query classes. The SQL, the identifiers and the behaviour must not change.

Right now each mutating method in `ExternalAuthDataQueries` passes its identifier, its SQL text and its binders to `driver.Z`. The identifiers are -1257113571, -381675765, -579554290, and null for the delete with its dynamic SQL. What `Z` stands for is unclear from the name. Nobody reading the upsert or the insert-or-replace statements can tell which execution routine runs them. I want these calls to use the project's `execute` extension from `com.jallevo.pass.database` instead, and that needs a matching import at the top of the file.

I'm keeping each call's arguments the way they are. The numeric identifiers stay, and so does the null for the delete, where the SQL changes with whether `type` is null and so can't share a cached statement. The SQL strings, the comments about the type literals 1 and 2, and the ON CONFLICT note also stay as they are. Only the callee changes. I could rename `Z` where it is declared, but other generated query classes probably already call `execute` from the database package, so moving this file onto the shared helper keeps one code path. I still need to check that the signature of `execute` accepts a nullable identifier, a parameter count and an optional binder lambda in the same order `Z` did, and that it returns `QueryResult<Long>`.

No other files change. Any remaining callers of `Z` need a look, and if nothing else uses it, it can go. A test should run the upsert twice with the same accountId, locationId and type and check that only one row remains. It should also check that input and operation properties land with type 1 and type 2. Finally, it should confirm that the delete with a null `type` removes every row for that account and location.